The download code in the article detail screen is hard to read. It compares the SDK version against a bare 19, and the URL pieces sit in a variable called `temp`. I want these clearer so the next person can tell at a glance what is checked and what the filename comes from. Download behaviour must stay exactly as it is.

When a download starts, the code spawns a thread and splits `url` on "/" into `temp`. It then checks `Build.VERSION.SDK_INT >= 19` to decide where to save. On newer devices it uses `getExternalFilesDir("")`. Otherwise it uses external storage plus "/file/". The last segment of `temp` is passed to `FileUtils.downFile` as the filename and joined to `path` for the message sent to `handler`. Both the literal 19 and the name `temp` hide the intent. The existing comment already says the boundary is API 19.

I'll compare against `Build.VERSION_CODES.KITKAT`, which is API level 19, so the `>=` check behaves the same. I'll rename `temp` to `urlParts` at its declaration and both uses, so the filename and `message.obj` stay consistent. I'm not pulling the filename into its own variable or changing the path logic, the log text or the handler codes. That keeps the change purely cosmetic. A check should confirm that on both sides of API 19 the same directory and filename are produced and message 1 carries the same path.